The activities that implement WebCallback name the callback parameters inconsistently. The same argument is called path, page, text, data, html or s from one class to the next. In YiJian12366Activity, onLogout even names the URL "text". Readers have to work out what each argument holds. The names should be uniform and say what each argument is.

In YiJian12366Activity, onSuccess takes (path, text), matches path against AppConfig.home12366Url, and parses text with Gson. onLogout takes (text, message), so the first argument, which is the request URL, is named "text". onFailure takes (path, error). Other WebCallback implementers drift the same way. YuYueBanShuiActivity passes an "html" into logout, and NaShuiRenAcitivity calls its VolleyError "pageCallback". Nothing is broken, but the names mislead. The fix is a rename, not a change in behaviour.

I'm settling on url, response, message and error, since url and message are what some classes already use for those arguments. Parameter names don't affect overriding in Java, so every implementer can be renamed on its own. The interface's declared names probably deserve a look so they match too. Behaviour must stay the same: the same URL comparisons, the same Gson parsing and the same logout(message) call. A compile plus a smoke run of each screen is enough to confirm that; no new test is needed.